After MainActivity is finished and launched again in the same process, the app half-works: the shell's state never updates, so things like the bag stop showing up and the menu can't lead to the bag. The shared main view model survives the first activity even though it has been cleared. Each new MainActivity should get a live, working shell that all its screens and auth view models share.

Right now MainViewModel is a Koin single. MainActivity's by viewModel(), its screens' activity view model and every BaseAuthViewModel's by inject() all resolve to that one object. When the first MainActivity finishes, the ViewModel machinery clears it and its viewModelScope is cancelled. The Koin single still hands out that same dead instance to the next activity. Its collectors, such as the basket observation that drives shoppingBagVisible, never run again.

Making it a plain factory would break the sharing, because each injector would get its own copy. An activity scope is hard to reach from BaseAuthViewModel's inject(). So I keep a small single holder for the current instance. The factory returns the holder's instance, or builds a new MainViewModel and stores it. It also registers an addCloseable that empties the holder when that model is cleared. The identity check matters: an old model cleared late must not wipe out a newer one already in the holder.

The constructor now also takes the Application and an UpdateManager, so the factory passes androidApplication() and one more get(). The comments on the module and the class should say "per MainActivity". A test should destroy a first MainActivity, launch a second one, pick a restaurant, and check that the menu still leads to the bag.